Overlay pages with a header image break when the page content does not start with a LinearLayout, including when the page has no root container. The header should always sit above the page content, stacked vertically, whatever the page contains or when it is empty.

Right now `addPageViews` puts the page's views straight into `container`, which takes `FrameLayout.LayoutParams` and so is probably a FrameLayout. The header-image code after it casts the container's first child to a LinearLayout and inserts the header there. That only works if the page's first view happens to be a LinearLayout. If the root container is null, the container stays empty and there is no first child. If the root produces some other view type, the cast fails. Several direct children of a FrameLayout would also overlap instead of stacking.

I will create a vertical LinearLayout, add it to `container` with MATCH_PARENT width and WRAP_CONTENT height, and pass it to `addPageViews` in place of `container`. This guarantees the cast target exists even for a null root. The header code can stay as it is. I prefer this to adding type checks around the cast, because checks would just skip the header quietly. Tests should cover a null root container with a header image and a non-LinearLayout root, and check that the header ends up before the page views.